The crux log-sync state machine still logs through the old shared `Logger`, while neighbouring code uses a different logger under `app.log`. Its abstract callbacks and `handleEvent` also carry a threading annotation, `d_2`, whose name says nothing. Several other classes show the same split. Logging should go through one app-level logger across these files, so output is uniform and the old dependency can go. The threading annotations should say plainly that these methods may be called from any thread. Logged messages and runtime behaviour must stay as they are.

Today the state machine writes its log lines through `Logger` from `app.shared.common.log`. Its other logging-related imports, `PrefixLogger`, come from `app.log`. The response handlers use `Logger.trace` and `Logger.error`. `putCruxResponseString` and `putCruxResponseVoid` log any unknown request id as an error and return 0. `handleEvent` logs at info level, except for the poll and pull-files-progress events. `handleEventWithInteger` and `handleEventWithString` log at verbose level before calling the native methods. The eight abstract `on…` callbacks and `handleEvent` are marked with `androidx.annotation.d_2`. It is unclear what that name means, and it tells a reader nothing about threading.

The need is consistency, not a functional fault. Sibling files show the same pattern. `CruxRnnrEpoSm` uses the same shared `Logger`. `CloudLogFile` and `StdCloudManager` use `app.log.Log`. `UISensorInfoActivity` pulls its logger from `lib.kit.common.log`. The plan is to move every one of them onto `app.log.Log2`, so the app has one logging entry point. Here that means replacing the import and each `Logger.x(...)` call with `Log2.x(...)`. The tag, message text and arguments stay exactly as they are, so the log content does not change. The calls pass the same shapes, a TAG, a string and one or two values. `Log2` probably offers matching trace, error, info and verbose overloads, but I still need to confirm that for the varargs forms used here.

For the annotation, the methods it marks are callbacks from crux and the public event entry point. Nothing in this class ties them to a thread, and `handleEvent` only logs, reads the clock and calls into native code. `@AnyThread` is the accurate and readable choice. Other files in the same sweep also swap `d_2` for `AnyThread`, and `i_2` for `CallSuper` on lifecycle overrides, so using the real androidx names everywhere keeps things uniform. I considered leaving `d_2` in place and only fixing logging. But the unclear annotation is the second half of the same readability problem, and both touch the same import block. `handleEventWithInteger` and `handleEventWithString` carry no annotation today, and I will leave them that way rather than widen the change.

I am not going to add a bridging wrapper that keeps `Logger` and forwards to `Log2`. That would keep the old dependency alive, which is what this work is trying to remove. Renaming the call sites directly is a mechanical change and easy to review.

There are some edge cases. The filter in `handleEvent` that skips `CRUX_LOG_SYNC_SM_EVENT_ON_POLL` and `CRUX_LOG_SYNC_SM_EVENT_PULL_FILES_PROGRESS` must stay byte-for-byte the same. Otherwise polling would flood the log. The default branches must still return 0 after logging, and super must still not be consulted. If `Log2`'s levels map differently from `Logger`'s, for example if verbose is compiled out, that changes output visibility. I should check that before calling the change behaviour-neutral.

Other files need the same treatment: the EPO state machine, the cloud log file, the cloud manager, and the sensor info activity. The activity also switches its `R` import to the app's own package. Once all users are gone, a search for remaining imports of `app.shared.common.log.Logger` should come back empty. Annotation lint may also start checking `@AnyThread` meaningfully. A test should pin down three things: an unknown request id still returns 0 from both response methods, `handleEvent` does not log the two excluded events, and it does log other events at info level through `Log2`. A compile of the module is the main guard for the annotation change.